Our SNMP agent has two problems. When a second trap manager is configured, it is registered under the same target name as the first, so the first manager's row in the target table is overwritten and only one receives notifications. Also, the public v2c community can write through SET, though it should only read.

Right now Agent4J registers the optional targetAddress2 with addTargetAddress under the name "notification_v2c", the same name used for the primary target. The target table is keyed by that name, so the second call replaces the first row. Both managers need rows, so I am giving the second target its own name, "notification_v2c2". I am not merging them under one name, because each address needs its own row. In addViews, the access entry for v1v2group grants FULL_WRITE_VIEW to the public community. I am passing an empty OctetString as the write view so that SETs are refused. I am leaving the FULL_WRITE_VIEW tree family in place, though nothing under this group refers to it any more.

The tests should pin down both behaviours. After raising an alarm, the test reads snmpTargetAddrTAddress for "notification_v2c" and expects it to still hold the address for TRAP_PORT2. I still need to check that this expectation is really what the table ends up holding. The test should also send a SET on sysContact through the public target and expect noAccess.